The companion's main screen says whether the app is installed on the selected watch, but not what the watch has reported about the user. Whether the app is active on the watch and whether its permission is enabled stay hidden, so a user who taps "Set active on watch" cannot see if it worked. The screen should show both states and update them live.

MainScreen collects uiState, the promo dialog state and the bottom dialog state from MainViewModel. It shows the install status line and then the Install, Open and Set active buttons. The user data the watch sends to the phone, with its active and permissionEnabled flags, is never read there. I plan to collect the view model's userDataState flow with collectAsState. The initial value will be UserDataProto.UserData.getDefaultInstance(), so the first frame has a value before anything is stored, and both flags read false, which shows as "no". I still need to check that the view model really exposes userDataState as a Flow, since collectAsState with an initial value fits any Flow, a StateFlow included.

I'll put two plain Text lines right under the install line, "Active on watch: yes/no" and "Permission enabled: yes/no". That keeps the existing layout. A test should start the screen, have the watch call updateUserData through the UserDataService gRPC stub, and check that both lines flip to "yes". Before any call they should read "no". The companion test driver is gaining a grpc step and a stored-UserData report, so these texts will show up in the screen dump.